The chat tests leak screens. Each test opens a ChatActivity and never closes it. The IM client is a singleton, so a chat screen from an earlier test still receives IM messages and connection events in later tests. That makes results depend on test order and can cause flaky failures. Every chat screen a test opens should be torn down before the next test runs, in the chat activity, chat row helper and IM client tests.

Right now these tests open ChatActivity with Robolectric.buildActivity(...).setup() and keep the activity, or in ImClientTest just drop the controller. Nothing ever moves those activities to destroy. The @After methods disconnect ImConnector.INSTANCE, clear UserSession and stop TestServer, but the activity instances stay alive. ChatActivity probably registers itself with the IM client. Because that client is a process-wide singleton, an old chat screen can still react to messages pushed in the next test. The group chat case and the bobSends helper are where that would show up.

I could keep each ActivityController in a field and destroy it in tearDown. That would repeat the same bookkeeping in three test classes. The login tests already have a LoginTestSupport helper that opens activities and tracks them, and it has a closeAll. I'll reuse its open(Class, Intent) to open each ChatActivity and call closeAll() first in every tearDown. Closing comes first so the screens drop their listeners before ImConnector disconnects and the server stops. I should still confirm that closeAll runs activities through destroy, not just pause. In ImClientTest the Robolectric import becomes unused and should go.

The tests' assertions do not change. What this should pin down is isolation: each test class should pass no matter which test runs first. A chat screen from one test must not add rows or trigger notifications in another. Running the suites in full and in a different order is the check.